Users cannot add a bank card from inside the app or enter an inviter's promo code. Both actions are needed. A card should be posted to the bank's form that the server points to. A promo code should be kept once the server accepts it, so that referral rewards and card payments work.

OrderManager can already ask the server to start a card registration through api.registerCard with the auth record, and it can list bound cards. Nothing then takes the form the server returns (its URL and mdOrder) together with the card data and sends them to the bank. There is also no path for sending an inviter code. The new dialog and promo screen are meant to call OrderManager from background tasks, so I'm adding the two operations there.

For the card, I'll delegate to a separate CardRegistrar rather than the server API, because the request goes to the bank's form and not to our backend. Any exception gets logged and turned into null, which the dialog shows as a failed step. For the promo code, I call api.registerAsFriend and store the code in settings only when the response is non-null and isSuccess. That way a rejected code never overwrites the one saved before.

Tests should pin down three things: a refused or unreachable card post yields null, and the saved promo code changes only on success.